Parsing a quarter string such as "q5 2020" or "q1 20x0" should not crash with an exception. Today an unrecognised quarter token or a non-numeric year throws. Callers expect unparseable input to simply yield no date, so such strings should give null instead.

In IntervalType's quarter parsing, the quarter token is normalised (e.g. "1q" becomes "q1") and looked up in qs with ArrayUtils.indexOf. The month is computed as that index times three minus two. When the token is unknown, indexOf returns -1 and the month comes out as -5, so withMonthOfYear throws. Separately, a year that isn't all digits makes Integer.valueOf throw NumberFormatException, or the "yy" parse fails for two characters. The current comment even documents these throws. I want such input to produce null, which probably matches how other unparseable cases in this method behave; that still needs a look.

I prefer checking before computing over catching exceptions. If m is below 1, or ys does not match digits only, I return null right away. This also covers a two-character non-numeric year before DateTimeFormat sees it. Tests should pin down an unknown quarter token, alphabetic and mixed years, and valid two- and four-digit years, which must still parse as before.